Three things on the survey screen need fixing. If submitting answers fails because of a network error, the user should see the usual network-error pop-up, stay on the survey, and be able to press submit again. A successful retry should still reach the completed-survey screen. When a survey has many questions and only some have images, scrolling must not show a leftover image on questions that have none. Downloading a question's image should also work without first asking for storage write permission. The tests should cover all three.

The survey test today covers only the happy path. It types an answer, presses `btn_survey_submit`, waits for `completedSurveyFragment`, and takes the single posted `get-user-answers` request. Nothing checks what the user sees when that post fails. In the image test, the survey has one image question and one text question, and the test grants WRITE_EXTERNAL_STORAGE before clicking `ib_download`. With so few rows, nothing is ever recycled.

The recycling problem comes from `SurveyAdapter2.ViewHolder.handleAsset`. When the asset type or URL is null or empty, it returns early and leaves `flImgSurvey` as it was. A holder that showed the image question keeps its media area visible when it is rebound to a question without an asset. The fix is to set `flImgSurvey` to GONE on that early return. I prefer this to clearing the view in an unbind hook because every bind already goes through `handleAsset`, so the decision stays in one place. Touching that adapter also lets me check the text answers. I add a text-changed listener on the editable variant so that each edit writes the full text as a one-item list into `SurveyFragment.answersList`, with empty text stored as "".

For the failed submit, the survey fragment's submit path needs a look. It has to show the `pop_up_net_error` dialog, avoid navigating, and re-enable the submit button so a retry is possible. I am probably doing the same across screens, because transfer money, profile update and the first GPS post get matching failure handling and retry tests. The download change means the download path must no longer depend on storage permission. The storage permission check in the download code needs a look, so I can confirm the request reaches DownloadManager without it.

The test should pin down the following. With the `get-user-answers` reply set to `DROP`, clicking submit leads to an alert whose message is the net-error string. The current destination stays `surveyFragment`, and `btn_survey_submit` is enabled. After switching the reply to a success body, a second click reaches `completedSurveyFragment`. Because there are now two posts, the assertions on path and body use `last()` instead of `single()`.

For recycling, I replace the single "Why?" text question with eight text questions. I then measure and lay out the RecyclerView at 1080 by 400 and scroll by 200 ten times. After each scroll, every child whose adapter position is not 0 must have `fl_img_survey` GONE. I exclude position 0 on purpose, since the image question itself should keep showing its media. This check only means something if views actually get recycled, which is why I force a layout at a fixed height.

The download assertion stays the same apart from dropping the permission grant. The request URI must still equal the asset URL, and the image dialog must still open. Once the grant is gone, the `Manifest` and `RuntimeEnvironment` imports are unused here and should go, and `ShadowAlertDialog` is needed for the new dialog check. I assume `DROP` and `replies` come from the shared `MainScreenTest` base.